The site backup import code for the wired-network module does not compile. One import line has a stray "None" glued to the front of the package name, and the same problem appears across the other backup and import units. The LAN profile network-id remapping also needs to use the shared collection helper the other import units rely on. The goal is a buildable module where site restore behaves as before.

WiredNetworkSiteImportUnit imports BackupException as "Nonecom.jaltatia.omada.backup.error.BackupException", which is not a valid package. Compilation fails before any logic runs. The same corrupted prefix sits on BackupUnit and BackupException imports in the other backup units, so I'll fix all of them together. In the profile loop, tag and untag network ids are rewritten with CollectionConverter.mapIds against lanNetworkIdentity. Native and voice ids are looked up directly, so a missing key turns into null, and the comment says so. ServiceSettingSiteImportUnit is moving from BeanUtil to CollectionConverter.mapValues for the same kind of id-list remapping. I'll switch the tag and untag calls to mapValues so the two units share one helper.

I need to confirm how mapValues treats a null or empty list and ids missing from the map. Whether they're dropped, kept, or become null decides whether restored profiles keep stray backup ids. I also need to check whether mapIds has any remaining callers before anyone removes it. A test should import a profile whose tag and untag lists mix mapped and unmapped ids, plus one with a null list. It should assert the resulting lists, and that the native and voice ids still become null when unmapped.